MeterReadingView can be given a video asset (for example "meter.mp4") instead of a camera, but no test covers that path. We want a test confirming that frames decoded from the video reach the reader and produce an OCR reading. Without it, a regression in video playback would go unnoticed.

The preview-source tests cover manual captures and the live camera, but there is nothing for a view built from a video asset. Robolectric can't decode video, so I'm adding a host shadow of MediaMetadataRetriever. Every video plays a chosen picture, the width and height metadata come from that picture, and each getFrameAtTime returns a fresh bitmap of it. The shadow also sets a ShadowMediaPlayer media info provider so the player can prepare and start.

The test plays "number.png", builds the view with "meter.mp4" and five integer digits, and starts it. Frames are probably read off the main thread, so it loops up to 50 times, sleeping 100 ms and idling the main looper each time, until metadata arrives. It checks that the capture type is OCR and that the first reading's raw string is "04721". The view may keep producing frames after the test, so I call disableView at the end. I'm doing the same in the manual-capture test so neither leaks work into later tests.